The tests wait for answers from other threads in several separate copies: the Settings helper, the printing steps and the Cloud test each have their own. They use different time limits and failure behaviour. I want one shared way to wait, with one limit long enough for a print job, so the tests behave the same everywhere and are easier to maintain.

Today SettingsRun.waitFor loops 100 times, idling the main looper and sleeping 50 ms, so it gives up after roughly 5 s. CloudTemplateTest has a private copy that runs up to 200 rounds, idles once more and then asserts with assertTrue. PrintSteps has its own waitFor that takes a timeout, called with 15000. The three drift apart in their limits and messages. AppRun already owns idle() and is shared by every test, so the single helper belongs there, taking a description and a BooleanSupplier.

I'll bound the wait by wall-clock time, not a loop count, at 15 s, the longest a print job is given. A condition that is slow to compute then can't stretch the wait. On each pass I idle first and check afterwards, so a condition that is already met returns without sleeping. Only when it still fails after the deadline does it throw an AssertionError naming what was awaited. The other copies and their now-unused imports must go, with callers switched to AppRun.waitFor. CloudTemplateTest's server.reset() also drops; I should check that the stub server doesn't need it.